IconItemBindingBase still extends a base class with an unclear name, L1.p_2, and types its start and end actions as ui.ItemAction. The neighbouring binding bases are being moved onto the named data-binding base, and this class should match them. Its two action fields should hold the photo item holder the layout actually binds.

Today IconItemBindingBase inherits from L1.p_2, a base whose meaning is unclear from the name alone. TabPagerBindingBase and SkinPreviewBindingBase are moving onto app.databinding.DataBindingBase in the same pass. Leaving this class on the old parent would split the binding hierarchy across two bases. Its nullable startAction and endAction fields are typed as ui.ItemAction. The layout probably hands them app.eldaza.PhotoItemHolder instances, so the type should say that directly. I keep the import list to exactly what the fields reference.

I change only the superclass, the two field types and the import they use. The labelText, enabledFlag and visibleFlag inputs and the six final views stay as they are. The concrete subclass probably calls the old short-named hooks, such as e, g, j, o and l. It still needs a look and should be moved to executeBindings, hasPendingBindings, onFieldChange, setRootTag and requestRebind, the way TabPagerBinding is. Any setters or callers that pass ItemAction into these fields also need checking. A test should inflate the icon item layout, set both actions, and confirm that executing bindings clears the pending state.